The trip screen builds and draws its route rows by comparing and passing bare numbers: row kinds are written as 1, 2, 3 and 4, and "no stop count" is written as -1. Nothing ties these numbers to the row item class that gives them meaning, so readers have to rely on comments to know which is boarding, ride, alighting or transfer. Any change to the values means hunting down literals. The screen should name row kinds and the no-count value through the row item class, with exactly the same on-screen behaviour.

Today the activity creates every TripGroupItem with a raw integer mode and a raw count. The first boarding row is built with mode 1 and -1. Each transfer produces a mode 2 ride row carrying lineCount-1, a mode 3 alighting row with -1, a mode 4 transfer row with a null stop, zero time and -1, and then a new mode 1 row for the next boarding. The same literals return in the group click listener, in the touch handler inside the group view, in both switch statements of getGroupView, and in the switch that works out expanded child counts further down. The comment above the first construction even has to explain that only mode-2 rows get a real count and the others pass -1.

That is the whole problem. The meaning of 1 through 4 and of -1 lives in comments and in whatever TripGroupItem does with them. The activity and the item class can only agree by coincidence. A mistyped 3 for a 2 would compile and quietly pick the wrong layout. I want every use in this file to refer to names owned by TripGroupItem: MODE_FIRST, MODE_SEC, MODE_THIRD and MODE_FOURTH for the row kinds, and COUNT_DISABLE for the missing count. The item class probably already declares these, since nothing else changes alongside this file. I still need to confirm that they exist, that they are static final ints, and that their values are 1, 2, 3, 4 and -1.

I considered a local set of constants in the activity, or an enum. Local constants would just move the duplication, because the item class still interprets the same numbers. An enum would touch the item's constructor, its mode field and every comparison, which is far more than a naming cleanup needs. Referencing constants on TripGroupItem keeps the int field and the constructor signature as they are. It also keeps the switch statements legal, because case labels need compile-time constants, and static final ints qualify.

The edge cases are about preserving behaviour exactly. In the first switch of getGroupView, mode 1 and mode 3 fall through into the default branch, which inflates the boarding/alighting layout. That grouping stays as it is; only the labels get names. The second switch still has no default, so unknown modes stay unfilled just as before. The ride row still receives lineCount-1 rather than a constant, because that is a real count and can legitimately be zero when a ride has no intermediate stops. The transfer row keeps its null stop and zero time. The click and touch handlers keep toggling groupPosition+1 for boarding rows and groupPosition-1 for alighting rows.

I will replace every literal mode comparison and constructor argument in this file, including the case labels in the child-count switch near the bottom, so no bare 1–4 for mode remains. The comments that describe "mode-2 rows" and "mode 1/3 layout" can stay readable as they are, though they now sit next to names rather than numbers. Anything elsewhere in the project that builds TripGroupItem with literals still needs a look, but that is outside this file.

A test should pin down that the constants hold the old values, so the rename cannot drift. It should also build a two-segment trip and assert that the group list comes out as first, second, third, fourth, first, second, third. The second-mode rows should carry lineCount-1, including zero when the intermediate stop list empties, and every other row should carry the disabled count.